The friend-photo test opens the main screen and goes straight to the custom background cell, so it never checks the first tab's page. Nothing confirms that the photo preview shows the signed-in user's nickname, or that the scaled poster sits fully above the share button. A layout regression there would go unnoticed, and the test should catch it.

Right now the test connects IM, builds and shows FriendPhotoMainActivity, then moves on to customCell and checks that the add icon is visible. The first tab's page, FriendPhotoFragment, is never looked at. I want two checks on it. The first waits until Screen.texts over binding.previewView includes the nickName the fake server holds for me. I use waitFor because the data probably arrives asynchronously. The second compares vertical positions in the window. The preview's top, plus its height times flPosterContainer's scaleY, must not be greater than the top of viewShare. I multiply by scaleY because the poster container is probably scaled, which means getHeight alone would misstate the bottom edge the user actually sees.

For positions I use getLocationInWindow through a small helper, at, that returns the top-left corner. Both views share the same window, so this gives one common frame to compare in. Comparing raw getTop values would not work, because those are relative to different parents. The bound is inclusive, so the poster may touch the button but not overlap it. Only this test file needs to change.